Several fragments decide whether to switch the multi-status layout back to content by comparing its view status against a bare literal 0, explained only by a comment. This magic number is fragile and obscure. The check should name the content state explicitly, and behaviour should stay the same.

Today showContentView in the class schedule fragment, and the matching checks in the score query and edu plan fragments, call multi_status_layout.showContent() only when getViewStatus() is not 0. A comment explains that 0 means content is already shown. The meaning of 0 lives in that comment rather than in code, so if MultiStatusLayout ever renumbers its states, these checks silently break. I will compare against MultiStatusLayout.STATUS_CONTENT, which is probably a named constant on the layout (possibly new) holding the same value 0. That lets me drop the comment and keeps each condition's semantics identical, including the null guard on multi_status_layout.

Each fragment that uses the constant needs the MultiStatusLayout import where it lacks one. I should also search for any other getViewStatus() comparisons to literals. A test should confirm that showContent is called when the status differs from content and is skipped when it is already content.